The socket listener misbehaves at its client limit and when shutting down. If it is at capacity and waiting for a client to be released, calling shutdown does not wake it, so the thread can hang. An interrupt while waiting does not make it exit, even though it logs that it is exiting. Accepted sockets that no dispatcher serves are left open, and the server can create more dispatchers than the configured maximum. The listener should stop promptly, honour maxClients, and never leak an unserved connection.

Right now the run loop closes serverSocket when currentClients reaches maxClients and calls wait() inside a synchronized(this) block. Only clientReleased notifies it. shutdown() sets the flag and closes the server socket but never notifies, so a listener parked at capacity stays asleep. The while condition doesn't check shutdown either. The InterruptedException handler logs "Exiting..." and then just loops back into the wait. On top of that, currentClients++ in serveClient runs outside the monitor, and the waiter's while test also reads the count outside it. I'm going to put the increment in synchronized(this), have shutdown() notify under the same lock, and return from the interrupt handler.

Fixing the wake-up brings a lost-notify race. shutdown or a release can fire between the while test and the wait. To close it I re-check currentClients>=maxClients && !shutdown inside the synchronized block before calling wait(), and I also add !shutdown to the loop condition. Rewriting the whole thing with a Semaphore is tempting, but the monitor is already the coordination point with clientReleased, so I'll keep the change small.

When accept fails, the catch logs the error and socketFromClient can be null. That null currently flows on into serveClient, so I skip the iteration instead. When no idle dispatcher takes the socket, a new one is created only while clients.size() < maxClients. If the socket is still unserved after that, including when serveClient throws, I close it rather than leaking it. Tests should pin down four things: shutdown() while at capacity ends the thread quickly, an interrupt during the wait terminates it, the dispatcher count never exceeds maxClients, and a connection that cannot be served is closed by the server. How clientReleased updates currentClients under the lock still needs a look.